The comment screen's image picker uses a bare magic number, 188, as its request code, in two separate places: where the picker is launched and where its result is handled. This obscures intent and makes it easy for the two to drift apart. The request code should come from the picker library's named value for this request.

Today the picker chain ends with forResult(188), and onActivityResult checks requestCode == 188 before reading PictureSelector.obtainMultipleResult(data) into selectList and refreshing the adapter. The literal is duplicated with nothing tying the two uses together. If someone edits one and not the other, picked images silently never reach the adapter. The picker library provides PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I reference it at both sites rather than defining a private constant in the activity. That keeps us aligned with the library's own convention.

I expect CHOOSE_REQUEST to equal 188, but I still need to confirm that in the library, and check that PictureConfig is imported in this file. I also want to check that no other request code in this activity collides with it. Behaviour should not change. A test should launch the picker, return RESULT_OK, and assert that the adapter receives the selected list. It should also check that a cancelled result leaves the adapter unchanged.